The home screen can crash while recordings are loading if any recording comes back with an empty events list. Looking up the first event on that list throws. Such recordings should just yield no event id, the same as a missing list, so the home sections still load.

In HomeBaseFragment, while `searchRecordings` reports `Status.Loading`, I map each recording to `it.events?.get(0)?.id`. The safe-call only covers a null list. An empty list makes `get(0)` throw, and the comment above it even admits this. The resulting list of ids is then used while walking `sections` and their `additionalData`, so one malformed recording takes down the whole screen. Switching to `firstOrNull()` keeps the null-list case unchanged and turns the empty-list case into a null entry. That matters because the mapped list stays the same length, one entry per recording. Filtering the empty ones out would shift the positions, which is probably unwise if anything downstream relies on them.

The same `get(0)` pattern appears in Recording's `parentRecordingId` and in several places in EditRecordingActivity, including the series-id chains. I am converting all of them together. I'm also updating the comment here. A test should feed a recording with an empty events list and one with a null list, and check that each maps to null without throwing.